The time-limit screen-time card view, like its sibling card views, is still written against the view-peer framework's old vocabulary. That covers the old context marker types, the old constructor parameter type and the old `getPeer()` accessor. The framework now uses different context types and exposes the peer through `peer()`. This view needs to line up with it so it compiles and keeps behaving the same. It must still accept only a fragment-hosted context and refuse to create its peer lazily. Callers should then reach the peer the same way across all card views.

Today `TimeLimitScreenTimeCardView` has a constructor taking `ViewCreationParams` and overrides `getPeer()`. That accessor returns the stored peer or throws, and it never creates one. During peer initialisation, the code walks up through `ContextWrapper` base contexts. The walk stops at the first context that is not a wrapper, or that is a `ScopedContext`, `ComponentContext` or `ViewPeerContext`. It then fails unless the context it stopped on is a `TikTokFragmentContext`. Those marker types and the accessor name no longer match the framework, so this file has to move to the new names.

I follow the framework's own types rather than adding an adapter. The constructor takes `TikTokViewContext`, and the accessor becomes `peer()`. The walk now stops on `TikTokFragmentContext`, `TikTokContextWrapper` or `TikTokViewContext`. Putting the fragment context itself in the stop set matters, because the check that follows accepts only that type. A fragment context wrapped in ordinary `ContextWrapper`s is therefore found. A walk that stops on a `TikTokContextWrapper` or `TikTokViewContext` with no fragment context beneath it still fails, as does one that reaches a non-wrapper context. The guard and its error path stay as they are. The card views around it get the same treatment, so the pattern stays uniform.

Several other places still need a look. The base class probably has to declare `peer()` and a constructor that takes the new view-context type. Any code calling `getPeer()` on these views has to switch to `peer()`. Tests should pin down three things. A view inflated under a fragment context, even behind plain wrappers, resolves its peer. A view under a bare `TikTokViewContext` or `TikTokContextWrapper` is rejected. Calling `peer()` before the peer is set throws rather than creating it.